Analytics calls in the app go through several differently named methods for the same thing: trackEventWithParams, logEvent, sendEvent, trackScreenView, and others. Call sites are hard to read and to keep consistent. Event tracking with attributes should use one naming, trackEvent, everywhere, starting with the grid pager fragment. No reported event name or payload should change.

In this fragment, three places send analytics with a parameter map through analyticsApi.trackEventWithParams. The first is the stories-tab-opened event, whose map may hold an optional "Source" entry; the comment says a null source means no parameters. The second is the flashback notification block, which sends an interactions event and then a flashback-tab-opened event. The third is the story notification interaction event. The AnalyticsService interface now gets a default trackEvent(eventId, attributes) that delegates to logEventWithAttributes, and trackEvent(eventId) that delegates to tagEvent. So I can replace each trackEventWithParams call with trackEvent, keeping the same string resource IDs and maps. The goal is a single vocabulary across callers, not separate wrappers for each old name.

Other callers need the same rename. These include DialogCancelClickListener, which reaches analyticsApi on this fragment, as well as RecentsModel, LibraryScreenViewModel and DataViewFragment. I still need to check that the type of analyticsApi actually resolves trackEvent with a HashMap<String, String>, and that no overload becomes ambiguous. I have not confirmed whether trackEventWithParams does anything beyond logEventWithAttributes, such as filtering or adding defaults. A test should check that each of these four events is sent with the same ID and attributes as before. It should also cover the empty-map case when the source is null.